The ServerClassPdo descriptor declares the codeSource attribute as a Boolean. A code source is a textual location, not a flag, so real values from the wrapped instrument proxy do not match the descriptor and the attribute is lost. The codeSource attribute should be reported correctly as text.

In ServerClassPdo, the attrDescs array lists each attribute with a type name, the provider type "wrappedInstrumentProxy", the source field and a trailing 1. The accompanying comment says codeSource is declared as Boolean and that values of any other type would not match. Every attribute is read from the wrapped instrument proxy. A code source is probably a path or URL string, so string values fall outside the declared Boolean type and never match. The other entries look consistent with their meaning: infrastructureVersion is String, loadTime is Long and isUsedInCallPath is Boolean.

The fix is to declare codeSource as java.lang.String and to update the comment so it says String. I am not making the matching more lenient, because other attributes may depend on strict type matching. I still need to check that the proxy really supplies codeSource as a String. A test should read a ServerClassPdo whose proxy carries a string codeSource and confirm that the attribute is present with that exact value.